The SMS purchase test is flaky. After confirming, it checks that the canvas is in the sending state with both commands cleared. Sometimes the background send has already failed by then, so the assertions see the failed state. The test should pass every run.

Right now the test calls `commandAction` with the ok command and then asserts `STATE_SENDING` and null `okCommand` and `cancelCommand`. The send runs on `sms.sendThread`, which starts as soon as the command is handled. It talks to the test's `Connection` double, which answers with an error, and the canvas moves to `STATE_FAILED` with a message ending in "扣除失败 发送短信出错4". Nothing stops that thread from finishing before the main thread reaches its assertions, so the result depends on scheduling.

I want the send to stay pending while the sending screen is checked, without changing production code or adding sleeps. The `Connection` double probably synchronizes on its class when it answers. If that holds, holding the `Connection.class` monitor around the command and the three assertions blocks the send thread at that point. After the block releases the lock, `sendThread.join()` waits for the thread and the failure assertions run. I still need to confirm the double really locks on `Connection.class`; if it does not, it has to be made to.